The copy-to-another-folder path in PushOneFileToGoogle records the message number, source folder name and destination folder name in instance fields, but those values only feed one failure log line. Keeping per-call data on the pusher object is misleading, and if copies ever overlap it could log the wrong message or folders. The log should always describe the copy that actually failed.

Right now the copy method writes firstFolder.getFullName(), tosend.getMessageNumber() and newFolder.getFullName() into the fields folderName, messageNumber and otherFolderName. It then attempts the copy, and any Throwable is caught and logged as a warning so that the other folders still get their copy. The fields carry state that belongs to a single call. If two copies on the same instance interleave, or a later call overwrites the fields before the warning is built, the message reports another copy's details. The fields also make the class look stateful when it isn't.

My fix is to make the three values final locals computed at the top of the method and to build the warning from them. The log text and the swallow-and-continue behaviour stay exactly the same. I considered keeping the fields and guarding them, but nothing outside this method needs the values, so locals are simpler. Before I delete the declarations I still need to check that nothing else in the class reads those three fields, and I'll reword the comment that calls them "fields". A test should make the copy throw and check that the warning names the right message number and both folders, and that the method returns normally.